The active call screen's binding class cannot be used. It refers to types and packages that resolve nowhere in the project (a LiveData-like type called x_2, adapter classes under b7 and g0, view models under r6 and s6). It calls model setters on the included toolbar and bottom bindings under names those bindings do not have. Its click entry point does not match what the click listener interface expects. I want the binding to build against the real LiveData, adapter, model and listener types, so the "call" screen can be registered and show a live call.

Today this binding observes about twenty LiveData fields through onFieldChange. Each local field id is cast to x_2 of Boolean, String, Float, Friend or CallInfo and handed to an onChange method that sets one dirty bit, for example 0x200 for the call data and 0x10000 for the progress. The logic is sound but the names are not. It is unclear what x_2 is meant to be. The same goes for the b7, g0, r6, s6 and y6 packages the imports point at. None of them match the packages the base class CallControlsBinding4 now uses, which declares its setters with call.ParticipantsViewModel, call.CallViewModel, call.ControlsViewModel and controls.ListViewModel.

The fix is to point every reference at the real type, not to add shims. Each observed field becomes a MutableLiveData, both in the onChange signatures and in the casts in onFieldChange. The models come from call and controls, CallInfo from calls, and ClickListener from callback. ViewBindingAdapters, TextBindingAdapter and ViewAdapters come from adapters. I could write a small local color-to-drawable helper to replace ColorConverter.toDrawable. But androidx.databinding.adapters.Converters.convertColorToDrawable already does exactly that for the controlsLayout background under mask 0x18000040, so I use it. The dirty bits, masks and field ids stay as they are. Only types and names move.

The included bindings are the second break. Under mask 0x11000000 the binding calls setConferenceViewModel on both toolbarBinding and bottomBinding. It does the same with setStatsViewModel under 0x14000000 and setCallViewModel under 0x18000000. Those included layouts name their variables differently. I map the toolbar's to setSummaryModel, setTimerModel and setStatusModel, and the bottom bar's to setPlayerModel, setStateModel and setControlsViewModel. Before settling this I still need to check each included binding class. Their setters must exist under exactly those names and accept the model types passed here, or the call compiles against the wrong overload or not at all. The stub handling after those calls, where an uninflated stub such as muteState gets no model, stays unchanged.

Third, the click path. Each ClickListener is built with a source id from 1 to 6 and calls back into this class. The callback method here is _internalCallbackOnClick, but the handler interface should declare onClick(int, View). I rename the override and update the file comment, the class comment and the constructor comment that name it. The body stays the same. It reads the models at click time, drops the click on any null, and ignores unknown ids. I need to confirm ClickListener.ClickHandler really declares onClick with that signature.

Other pieces move alongside this. The base class renames its model fields to mConferenceViewModel and the like, and muteIcon becomes recordIcon. Any part of this file that touches those fields directly still needs a look. ViewBindingAdapters gains the avatar, overlay-height and 4:3 video-size adapters the layout expects. Screens registers "call" with active_call_main and sets all four models. I also need to make sure no other reference to x_2 or the old packages remains anywhere in the file.

A test should inflate the layout, set all four models and check three things. Flipping a MutableLiveData such as isRecording or progress must mark the right dirty bit and update only the views under its mask. Each included binding must receive the models through its own setter names. Each of the six clickable views must reach onClick with its source id: 1 remote video, 2 record, 3 video icon, 4 pause, 5 speaker, 6 pause background. A null model must make a click do nothing.